In SdCardCallbackRunnable, the field holding the TaskCallback is named `listener` and the SDCardListener is named `state`. That is misleading enough that a comment had to explain it. The names should say what each field holds, so that readers no longer need the comment.

Right now the runnable stores a SDCardManager.TaskCallback in a field called `listener` and a SDCardManager.SDCardListener in one called `state`. run() then calls `listener.onTask(state)`, with a comment saying that listener is really the callback. The behaviour is fine, but the naming is backwards. The type named Listener sits in a field called `state`, and the name `listener` belongs to something else. I'll rename the TaskCallback field and constructor parameter to `callback`, and the SDCardListener field and parameter to `listener`. run() then reads `callback.onTask(listener)`, and the comment can go. Keeping the old names and adding more comments was the other option, but that just keeps the confusion.

Constructor parameter order and types stay the same, so callers that pass positional arguments are unaffected. The fields are package-private, though. Other classes in the package that read `listener` or `state` directly would break or quietly change meaning, so I need to check for such accesses. A test should confirm that run() invokes the callback's onTask with the given SDCardListener.